The reward dialog classes use unclear numbered names: a field and parameter `rewardType2`, a static helper `show3`, and ad container fields `adContainer2`/`adContainer3`. Rename them to descriptive names so callers and subclasses can tell which reward type is which. Behaviour and stored argument keys must stay as they are.

In RewardDialogFragment, `rewardType2` holds the reward kind that drives the dialog (1 for coins, 2 for pig value in LevelRewardDialog). `rewardType` holds the event source, such as 2, 1002, 1004 or 29. The suffixed names make these two easy to confuse, especially in canDouble and getValueLimit, where both appear. I'm renaming the field to `currentRewardType`. The static helper `show3` becomes `showDialog`, and `show2`/`loadAd2` become `showRewardAd`/`loadNativeAd`. The native ad container fields become `nativeAdContainer`.

A pure rename is the right scope. The bundle keys such as "bundle_key_reward_type" must stay the same, because onCreate reads them back after the fragment is recreated. Every caller has to be updated together: UnFarmRewardDialog, LevelRewardDialog, NewsRewardDialog, FarmActivity and the tests that set the field directly. The Javadoc that mentions the old name also needs updating. The existing canDouble test should pass unchanged apart from the field name.